Sending a remove-item request with an item ID that is not a post-it (for example a floor item or some other wall item) makes the handler throw a cast exception. Instead, such requests should be ignored. Only post-its should be removable through this path.

Right now RemoveItemHandler reads an item ID and immediately casts the result of session.getRoom().getItem(itemId) to PostItItem. The null check only comes after that cast. So if the ID belongs to any other kind of room item, a ClassCastException is thrown before the check runs. A null result passes the cast harmlessly and is skipped by the check. The fix is to keep the lookup typed as RoomItem and gate the pickup on an instanceof PostItItem test. That test also rejects null, so one condition covers both cases. The pickup only needs item.id, so no cast is needed afterwards.

The clothing-gate handler has the same cast-before-check shape and gets the same treatment. Other handlers that cast getItem results probably deserve a look too. A test should check three things. A post-it ID is picked up and deleted. An unknown ID does nothing. An ID belonging to a non-post-it item does nothing and does not throw.